When the host's download manager refuses a download by throwing on enqueue (for example, a destination it cannot use), the app should not be left with the system-download progress dialog open. The dialog should close and the user should see the standard error dialog instead, and no download request should be recorded. This path has no test coverage today, so a regression that leaves the dialog stuck or crashes the app could slip through unnoticed. Add a test that pins this behaviour down.

The test's shadow of the host's DownloadManager, HostDownloads, always succeeds on enqueue. It delegates to ShadowDownloadManager, remaps id 0 so host ids start at 1, and keeps a REASONS map for failure status. The real system manager can throw IllegalStateException when asked to save somewhere that is not a standard directory. None of the existing tests exercise that, so I can't tell from the tests what happens to the SystemDownloadDialogFragment when enqueue blows up. The production handling still needs a look, but what the user should get is clear: the dialog goes away and an ErrorDialogFragment appears.

I'll add a static volatile flag to HostDownloads that makes enqueue throw before it calls super. Because nothing reaches super, the shadow never records a request, which lets the test assert a request count of 0. Making it volatile matters because the job probably runs off the test thread. The flag is static, so setUp has to reset it next to REASONS.clear(), or it will leak into later tests. I prefer this over a subclass shadow because it keeps one @Implements registration for DownloadManager.

The test adds a one-byte file, grants WRITE_EXTERNAL_STORAGE, opens the activity, sets the flag, selects the file and triggers R.id.download. It then waits with JobHost.Until until the system download dialog is gone and an error dialog is present, checking both so a transient state can't satisfy the wait. Finally it asserts that the error's "message" argument is R.string.error_dialog_message and that the host received no requests.